On the DNS lookup screen, typing only spaces and tapping start shows the "please input a domain" message but still saves a blank entry to the history. Also, if a second lookup starts before the first returns, the first results can be labelled with the wrong domain. Blank input should save nothing, and each result should name the domain it was looked up for.

In the start click case, `handleClickParseDns` runs first and overwrites the `host` field with the trimmed text. When that text is empty, it shows the toast and returns. The click case ignores this and goes on to `saveRecord` and `getRecord`, so spaces alone become an empty record. I could make `handleClickParseDns` return a success flag. A simpler fix is to check `TextUtils.isEmpty(host)` right after the call and return before saving, since the method has already set `host` to the trimmed value. I keep the existing order and its comment, and add a note that spaces-only input is neither looked up nor saved.

The second problem is in the `onResult` callback of `NetUtil.getAllHostAddressByName`, which builds each line from the `host` field when the result arrives. If another start changes `host` before then, the addresses get the newer name. Copying `host` into a local `lookedUp` before the call, and using it for both the request and the labels, fixes this. Tests should check that spaces-only input leaves the history unchanged, and that two overlapping lookups each label their own addresses.